In the account settings, adding an email only goes halfway. The homeserver sends a validation email, and the address then sits in the list marked as pending. After the user clicks the link, nothing in the app completes the addition, so the address never joins the account. I want the user to be able to tap a validated pending address, confirm, re-enter their password if the homeserver asks, and have the address become a real account email. It should then show up in the list with the others. Until this works, adding an email in settings is effectively broken.

Today `DefaultProfileService.addThreePid` builds an `AddThreePidRegistrationParams` with the service-wide `clientSecret` and an incremented `sendAttempt`, then calls `requestThreePidToken`. It throws away the `AddThreePidRegistrationResponse`. That response carries the `sid`, which is the one piece the homeserver needs to bind the validated address, so nothing downstream can finish the flow. The `ProfileAPI` interface has `requestToken` and `delete` for 3pids but no `account/3pid/add` endpoint. `ProfileService` also exposes nothing that would let the UI ask for the final step.

My plan is to keep the `sid` in a map keyed by `ThreePid`, filled in when `requestThreePidToken` returns. I'll add a `finalizeAddingThreePid(threePid, userInteractiveAuthInterceptor)` to the public interface. It looks up the sid and posts `AddThreePidBody(auth, clientSecret, sid)` to `account/3pid/add`. That endpoint requires user-interactive auth, so I'll wrap the call in `withUserInteractiveAuth` and not invent a separate password parameter. That way the interceptor can run whatever stage the server asks for, and the view model can reuse its existing pending-auth handler and `ReAuthActivity` the same way other sensitive actions probably do. On success I'll drop the map entry and call `refreshThreePids()` so the stored flow shows the new address.

Edge cases come next. If finalize is called for an address whose token was never requested in this service instance, there is no sid. I'll throw an `IllegalStateException` naming the address, rather than send an empty sid. The map lives in memory, as `clientSecret` already does, so a restart loses pending sids. That fits the secret being regenerated per instance anyway. If the request fails, I keep the sid so the user can retry after actually clicking the link. Reusing the stored sid is the whole point of that retry. If the user abandons re-auth, the coroutine probably ends with a `CancellationException`. The view model's `launchRequest` should not toast that as a failure.

Other pieces follow from this. `AddThreePidBody` is needed next to `DeleteThreePidBody`. The view model gets a `FinalizeAddingThreePid` action that removes the address from `pendingThreePids` on success and posts `RequestReAuth`. The controller makes pending rows clickable, and the fragment confirms the tap before acting. The test fake of `ProfileService` in `SettingsTest` has to implement the new method.

A test should check that the finalize call carries the same `client_secret` and the `sid` from the token response. It should check that a missing sid fails without any network call. It should check that the pending entry survives a failure and is cleared on success. On the UI side, a successful finalize should remove the address from pending, and a cancelled re-auth should post no failure event.